The status picker shows the wrong steps in two situations. When an order or send job is already delivered or has reached its destination, the final step appears twice: once unchecked and once checked. When a payment step is enabled, the row that gets greyed out is off by one. For an order that has started, the started row stays selectable. For a send job at the pickup location, the reached-destination row stays selectable, so a driver can pick it before collecting cash. Each finished step should appear once, and the right row should be locked.

Both builders in the dialog work the same way. They append rows in order: any payment row when paymentEnable is set, then the started or on-the-way row, then the final step, which is always added unchecked. Then they adjust the list for the current rideStatus. In the delivered and reached-destination branches they disable every row and append a checked copy of the final step. The unchecked copy stays, so the list ends with two rows for the same step. In the started and arrived-at-pickup branches they disable a fixed index, 2 or 3. That index only matches the intended row when there is no payment row. The existing comments say as much. With payment, index 2 is the payment row rather than started, and index 3 is the started row rather than reached destination.

For the duplicate, I'll drop the last element before appending the checked row. Building the final row conditionally would mean reshaping both builders. In the order flow the unchecked delivered row is added unconditionally just before this block, so it is reliably last. In the send flow I'm relying on the unchecked reached-destination row also being the final append before the status checks. That probably holds, but I want to check it, because removing the wrong row would be worse than the duplicate. The disable loop runs before the removal. That is harmless, because the appended checked row is still passed true.

For the offsets, the index needs to depend on paymentEnable: 3 versus 2 for the started row, and 4 versus 3 for reached destination. I'm not looking the row up by its label. That would be sturdier, but it would rest on localized strings matching, and the rest of this code already works by position.

The existing size > 2 guards and the try/catch that swallows exceptions stay as they are. If the list were ever shorter than I expect, a bad index would fail silently instead of crashing, so the row counts need to be right. With payment the send list should have five rows, so index 4 exists. The test should open a send job at the arrived-at-pickup status with cash still owed and choose reached destination. It should then assert that the dialog is still showing and that the stored status remains 103. It would also be worth asserting that a delivered order lists the delivered row only once.